Logging out and back in loses most of what a user has entered. The account on the server still holds the gender, state, town, birthday, bio and school level from the edit-profile screen, the chosen school, and the JAMB registration number. After a fresh login, though, the profile screen does not show these as they were. The user has to enter them again, even though nothing was deleted.

The next login should restore the full profile, the chosen school and its location, and the JAMB number, exactly as the account holds them. Where the account has no profile picture, it should be stored as empty rather than a placeholder value.

Today the login response carries the account id, the school name, the school preference and the school location, plus a few other fields. It carries none of the edit-profile data. Logging out wipes the local preferences, and the app's profile screen then rebuilds itself from what login wrote back. So a fresh session shows only part of the account: gender, state, town, birthday, bio and level come back blank, even though the server stored them when the user submitted the edit form. The JAMB number and the school have to be checked in the same pass.

Rather than fire a second request after login to pull the profile, I want login itself to return what the account holds. The app already treats the login reply as the place to seed preferences, and a single round trip avoids a window where the profile screen renders half-filled. So LoginRS gains schoolLevel, gender, state, town, birthday, bio and schoolApplying, each with a getter. The login handler then writes them into the same preferences the edit form and the school picker use. The server side has to send them, and that still needs a look.

Birthday arrives as milliseconds since the epoch but is shown as text like "05 Mar, 2001". The conversion must produce exactly the format the edit form writes, and it must not shift the day through a timezone mismatch. Any of these fields may be null for an account that never filled them in. In that case the preference should be left empty rather than holding the string "null", and the same goes for profile_pic. The level comes back as text such as "SS3" and must line up with the spinner's entries. I also have to confirm where the JAMB number is restored from, since none of the new LoginRS fields obviously carries it.

Once the school comes back at login, the profile screen probably fills in asynchronously, and the JAMB-score section appears a moment later. The existing profile test should therefore also wait until enterjambScore is visible before asserting, so it does not race the screen.

The new test drives a full cycle. It edits the profile to Female, Enugu, Nsukka, "05 Mar, 2001", "Aiming for law" and level index 2, submits it, then picks a school through the school-choice flow. To reuse that flow, openSchoolChoice in SchoolJobsTest becomes package-visible. The test then enters 12345678AB as the JAMB number, logs out through the confirm dialog, and resets ShadowDialog, because the login helper stops at the first dialog it finds. It then logs in again. It should pin down that the number, every profile value including "SS3", and "University of Lagos" all reappear on screen. It should also check that the preferences hold "University of Lagos" for myschool_name, "LAGOS" for my_location, and an empty profile_pic.